The category data-store manager factory is typed against interfaces with unclear names, b_2 from b.a and a_2 from javax.a, rather than the standard Dagger factory and javax.inject provider types. Sibling factories for shops, survey, user and user activity have the same problem. This makes the code hard to read and probably stops it from fitting the injection code that builds and consumes these factories. The factory should use the ordinary Dagger and javax.inject interfaces, with its constructor, creation method and building behaviour otherwise unchanged.

Today CategoryDataStoreManager_Factory implements b_2<CategoryDataStoreManager> and holds three a_2 fields, for CategoryCache, CategoryCacheDataStore and CategoryRemoteDataStore. Its constructor only stores them. Its get() calls each provider's get() and passes the results, in that order, to a new CategoryDataStoreManager. The static create() wraps the same three arguments in a new factory. The logic is fine. The problem is the types: b_2 and a_2 have unclear names and are not the interfaces the rest of the injection setup is probably written against.

I swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. That covers the imports, the implements clause, the three fields, the constructor parameters, and the return and parameter types of create(). Factory already extends Provider and exposes get(), so the method bodies need no change. I keep the parameter order and field names exactly as they are, because callers pass providers by position. I considered adding aliases or adapters around b_2 and a_2, but that would keep the unclear names alive and add a layer for no benefit.

The same substitution applies to the sibling factories, and more files change than I am touching here. Any caller that still declares b_2 or a_2 variables, probably in the generated component or modules, needs a look so that everything agrees on the new types. A test should pin down three things. create() returns a Factory whose get() builds a CategoryDataStoreManager from the cache, cache store and remote store, in that order. The constructor never calls any provider. Each get() call asks the providers again and builds a new manager.